The equals, hashCode, toString and copyTo methods in TDocumentation and its sibling model classes use parameter names like paramObject, paramEqualsBuilder, paramHashCodeBuilder, paramToStringBuilder and paramCopyBuilder. These names only restate the type and say nothing about the role, so the code is harder to read than it needs to be. This matters most in copyTo, where the object passed in is the destination. I want each parameter named for what it is, consistently across these classes, with no change in behaviour.

Today TDocumentation carries an unhelpful "param" prefix on every parameter of its structural methods. toString(ToStringBuilder) appends "content" and "source". equals(Object, EqualsBuilder) appends false via appendSuper when the argument is not a TDocumentation and returns early on identity. Otherwise it compares content as an ordered list and then source. The boolean equals wraps that in a JAXBEqualsBuilder. hashCode(HashCodeBuilder) appends the same two fields. copyTo(Object, CopyBuilder) either creates a fresh copy or casts the supplied object. It nulls the copy's content, adds the builder-copied list, and sets a builder-copied source. Nothing here is wrong in behaviour. The parameter names are simply noise.

The real readability problem is in copyTo. "paramObject" hides that the argument is the destination the data gets written into, not some object being inspected. I'll name it target in both copyTo overloads. That matches the sibling classes like TCorrelations and TCorrelationsWithPattern, which get the same treatment. In equals, the argument really is just the other object being compared. I'll call it object and keep the existing local otherTDocumentation for the cast value rather than renaming the parameter to "other", so the cast line still reads clearly. The builders become toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder.

One thing to check is the name collisions. The boolean equals already declares a local equalsBuilder, and copyTo(Object) already declares a local copyBuilder. Those live in different methods from the parameters that take the same names, so there is no shadowing or clash. The local in the one-argument overload and the parameter in the two-argument overload are separate scopes. Java parameter names aren't part of the method signature, so overriding and the Equals/HashCode/ToString/CopyTo interface contracts are unaffected. Nothing else in the project should need to change for these methods to compile.

I considered going further and removing the redundant parentheses and casts, or tidying the comment wording. But a pure rename is easy to review, and mixing in other edits would make it harder to confirm that nothing changed. The comments stay as they are, since they describe behaviour that doesn't move. Several other model classes share the same generated shape and naming, so the rename should be applied uniformly to them. I still need to look over the remaining ones for any I haven't reached.

Edge cases are all preserved because no logic moves. A null or foreign object in equals still appends false and returns. A null target in copyTo still yields createCopy(), and a mismatched target still throws ClassCastException from the cast. The content reset before addAll still replaces rather than appends, and a null source still copies as null.

For tests, a rename needs only that existing behaviour stays pinned. Two TDocumentation instances with equal content lists and source should be equal and hash equally. Reordered content should be unequal. Comparison with null or another type should be false. Copying into a target that already has content should leave only the source's content. copyTo(null) should return a new, equal instance.